On a phone, the balance breakdown dialog comes out too narrow. The title runs into the close button, and the captions and amounts in the cash and golden chips rows wrap onto extra lines. The dialog should span the screen width, so the title sits beside the close button and each caption and value fits on one line.

BalanceBreakdownDialog inflates its holder and adds a regular row and a golden row. It then calls setContentView and leaves the window size alone. A plain Dialog window takes whatever width the theme gives it, and on a phone that is probably a narrow floating width. That squeezes the title against the close button and wraps the row texts. I could chase this in the layout XML or the dialog theme. But the content is probably already laid out to fill its parent, and the real limit is the window. So right after setContentView I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. That way the height still follows the rows.

The test should run with native graphics on a phone-sized configuration, such as w411dp-h891dp-xhdpi. It opens the dialog through MainActivity with a four-digit cash balance. It checks that the title's first line ends at or before the close button's left edge, and that every caption and value has a line count of exactly one.